When an auction finishes, the winning bidder is told it lost. It receives the same reason-103 loss notice as every other bidder, with its own revenue and network id, and this fires after its content has already begun loading. Only the real losers should be notified. The winner should simply load its content at the runner-up's price.

Today, when the flow completes, MediationManager logs the winner, calls loadContent on the best bid with the runner-up price, and only then calls flow.broadcastLoss(best). In BiddingFlow, broadcastLoss loops over every bidder and calls notifyLoss(103, winnerIndex, clearingPrice) on each one, the winner included. That is where the bogus loss for the winner comes from. The fix belongs in that loop, which should skip the bidder that is the locker. The comment there, which says every bidder including the winner is notified, has to be reworded to match. I'm skipping by identity against locker rather than by network id, because two bidders could share a network.

In the manager I'm also moving broadcastLoss ahead of loadContent. Losers then hear the clearing price, read from locker.adRequest.revenue, before loading starts changing the winner's state. The class doc should describe this new order. A test should check that the losing bidders get reason 103 with the winner's price and network id, and that the winner gets no notice while its content still loads.